The login filter test reinitialises the SSO client with a temporary token-filter config, then re-inits it with sso-config.properties when it finishes. That does not restore the filter chain the program actually started with, so later tests may run against the wrong chain. The test should leave the chain exactly as it found it.

Right now the test writes sso-test.properties with a TokenFilter chain, calls init on a new EKPSSOClient, and in the finally block calls init with "/KmssConfig/sso-config.properties" before deleting the temp file. The chain lives in a static field, processingFilters. An init with no chain keeps the previous one. So if the startup chain was not built from sso-config.properties, or that file defines no chain, the re-init leaves the test's TokenFilter chain active for every later test in the JVM. That is a leak of shared state, not an actual restore.

Re-running init cannot reliably reproduce the startup state. So I'll use reflection to read the static processingFilters value before the test's init, and write it back in finally after the sso-config init. I keep that init call because it may reset other client settings, and restoring the field last means the original chain wins. This needs a java.lang.reflect.Field import. A check worth having: after the test, processingFilters is the same object it was before.